The handler's message id for the countdown tick is named COUNTDOWN_MSG_DELAY. That name wrongly suggests the id only ever refers to a delayed message. The timer also sends it immediately on start and resume. The name should describe what the message is, so people reading the pause, resume and reset paths aren't misled. Behaviour must stay exactly the same.

CountdownTimer uses one integer message id, defined in CountdownHandler, to drive ticks. It sends that id with sendMessage when it starts or resumes. It removes it with removeMessages in pause() and reset(). The handler re-posts the same id with sendMessageDelayed after each onTick. It also clears it when the countdown finishes or finds the timer paused. So the id is the tick message whether it goes out delayed or immediately, and the current name COUNTDOWN_MSG_DELAY describes only one of those uses. I'll rename it to COUNTDOWN_MSG and keep its value at 1. Adding a separate id for immediate sends would be worse: removeMessages would have to clear two ids, and a missed one could leave a stray tick after pause or reset.

Every reference has to change together: the constant itself, the four uses in the timer, and the three uses inside the handler. It is package-private, so other code in the package may still need a quick check. No test should need new assertions. The existing ones should still show that pause stops ticks, resume continues them, and reset cancels them.